String resource IDs in this callback, and in several other business classes, are still read from the old `res.StringIds` holder. The other resource holders in use here (colors, drawables) already live under `app.res`. String lookups should come from the consolidated resource-ID class in `app.res` like everything else. That way the old holder can stop being a dependency and the modules stop splitting resource access across two packages. The sync-state texts and the network-error toast must show exactly the same strings as before. No behavior change is wanted.

`SyncRecordCallback` handles the response to a sync-record request. On a success code it sets `syncView` to the `biz_sync_rec_sync_state_success` text, styles it with `milk_black33` and the success icon, and hides the tip. On a failure code it falls back to the `biz_sync_rec_sync_state_init` text in `bee_New_Red`, shows the tip, and toasts either the server message or `net_error`. The error path does the same init-text reset and always toasts `net_error`. All three string IDs come from `res.StringIds`, while the color and drawable IDs come from `app.res.ColorRes2` and `app.res.DrawableIds`. The string references are the odd ones out.

The project is moving string IDs into `app.res.ResourceIds`. The same swap is happening in `SubTabMessageHolder`, `BaseInteractionBizImpl`, `BottomContainerCommentsFragment`, `CommonPayController` and others. So here I replace the `res.StringIds` import with `app.res.ResourceIds` and point each `getString` call at it, keeping the field names identical. I could keep a thin alias or leave this file on the old class, but that keeps the dependency alive and blocks retiring `StringIds`. A direct, mechanical rename across the callers is simpler and easier to review. I won't touch `ColorRes2` or `DrawableIds`.

The main risk is a missing entry. `ResourceIds` must expose `biz_sync_rec_sync_state_success`, `biz_sync_rec_sync_state_init` and `net_error` under those exact names, and they must resolve to the same underlying resources. That needs a look in the holder itself. A missing or misspelled field shows up at compile time; a field bound to the wrong resource would not. The branch logic, the `recordSync` bookkeeping through `saveSyncState("key_sync_rec_state", ...)` and the listener forwarding stay as they are.

Other files that import `res.StringIds` need the same treatment before the old class can go. Those include the ones changing alongside this one, and probably more. The final import cleanup should be checked with a search. For testing, a successful compile is the main guard. A small test could drive `onResponse` with a success bean, a failure bean with and without a message, and `onErrorResponse`. It should assert the text set on `syncView` and the toast content match the expected strings for each path.